TipsDialog refers to support-library types by short, unclear names: the host activity type, the pager's page-change listener interface and the pager adapter base class. These probably do not resolve against the support library the project builds with, and they make the dialog hard to read and maintain. The dialog should use the library's normal public types, keeping its current behaviour: a swipeable tips pager that closes only by its close icon or back.

Right now the dialog imports `android.support.v4.c.ah` and `android.support.v4.view.ak`. It stores its host as an `ah` and takes one in its constructor. `MyOnPageChangeListener` implements `ViewPager.f`, and `TipsPagerAdapter` extends `ak`. From what the classes do, these map to `FragmentActivity`, `ViewPager.OnPageChangeListener` and `PagerAdapter`. The overrides already use the public method names (`onPageScrolled`, `getCount`), so switching the imports and type references is enough. I'll check that the other listener and adapter overrides further down also match the public signatures. I'm not adding wrappers or aliases; pointing the code straight at the public API is simpler and matches how the newer code in the project already uses `PagerAdapter` and `ViewPager`.

XFWalletFragment has the same pattern for its fragment list, fragment manager and `FragmentPagerAdapter` subclass, so I'm renaming it in the same pass. Its comment about the host cast should then name `FragmentActivity` too. Callers that build `TipsDialog` still need a look to confirm they pass a `FragmentActivity`. A test should show that the dialog can be built from a `FragmentActivity`, that the adapter reports the expected page count, and that swiping through pages reaches the listener. Touches outside the dialog should still not close it.